In the Manage Users detail wizard, the list of available groups sometimes still shows a group the user already belongs to. This seems to happen when two of the user's groups sit next to each other in the store's group list. The available list should show only the groups the user is not in, however the assigned groups are ordered. Otherwise a store manager sees duplicates and could try to assign the same group twice.

When the detail wizard opens for a user, it loads the store's groups through GetStoreUserGroupList. It then fills the available list (the SWT List named listUserGroup2) with those groups, minus the ones under the user's UserGroupLists. A user with one assigned group looks right. With two assigned groups that are adjacent in the answer, one of them probably survives the filter. The likely cause is that the filter removes entries from the group list while walking it by index, so the element right after a removed one is never checked. I would rather build the available list in one pass that keeps each group whose UsergroupKey is not among the assigned keys. Patching the loop index would also work but is easier to get wrong again. The match should stay on UsergroupKey, not the display name. A user with no groups, or with every group assigned, should still come out correct.

The test needs a store answer with three groups where the user holds the first two, adjacent ones. The user element is passed straight to SOPManageUsersDetailWizard. The test waits for api-calls.log to appear and pumps briefly so the list gets filled. It then asserts that the available items are exactly Manager. Checking the whole item array, not just that Manager is present, is what catches the skipped group.